The theme pack screen shows only the keyboard part of a pack. A pack's cool font cannot be previewed, unlocked, downloaded or applied from that screen. I want the font part shown next to the keyboard, with its sample text and its own unlock, download and apply flow. Applying the font should launch the tryout as part of the super theme.

The binding for the theme pack activity holds the root LinearLayout, tvTitle, flKeyboard and statusView. The activity mounts RalveTraKeyboardDetailFragment into flKeyboard. The font detail fragment needs a container of its own. That means the layout needs a second FrameLayout with id flFont, and the binding has to expose it as a FrameLayout property. I put flFont after flKeyboard in the constructor and resolve it in inflate with ViewCompat.requireViewById. If the id is missing from the layout, inflation then fails loudly instead of the font part being silently null. The activity_theme_pack layout itself still needs flFont added. That file isn't touched here.

In the activity, ZalleRioDetailFragment is added into flFont in the same transaction as the keyboard fragment. That way the existing findFragmentById guard keeps both from being added twice when the data is observed again. The test should find exactly one font fragment. It should check the title and sample text, then go through unlock, download to 100 progress, and apply. Apply should start the tryout with is_super set and subtype cool_font.